In the lesson test flow, the parameters that carry the lesson number, question position, course ID, lesson ID and lesson title have misleading names such as finishTime, durationSeconds, videoTitle and completedQuestions. In the test fragment, the course and lesson IDs are named in swapped order, so the exam-submit analytics reads as if it reports the wrong IDs. The names should say what the values really are, with no change in behaviour.

Right now QuestionPresenter's showQuestion and showAnswerResult pass their arguments straight through to the view, apart from showAnswerResult swapping its two booleans. The names on both sides describe something else. Two longs called finishTime and durationSeconds plainly carry the course and lesson IDs, and videoTitle holds the lesson title. LessonTestFragment calls the same two longs lesson_id and course_id, in that order. It then sends "courseId" from lesson_id and "lessonId" from course_id. Position for position, the first long still goes out as courseId, but nobody can check that by reading it. The fix is to rename the parameters in QuestionCallbacks, the presenter and the fragment to lessonNumber, questionIndex, questionCount, questionNumber, isLast, courseId, lessonId and lessonTitle. In the fragment I flip the names, not the argument order, so each analytics param reads from the matching variable.

Argument order stays exactly as it is. This includes the presenter swapping testIsComplete and isRight into the view's answeredCorrectly and isLast slots, and the i >= 0 guard. The upstream interface the presenter overrides still needs a look to confirm it really passes course ID before lesson ID. A test should pin down that ExamQuestionSubmit reports courseId and lessonId equal to the IDs handed in.